The Camera page and the other info screens each resolve their view model through their own copy of the owner, factory and extras lookup. The copies have drifted: only some check for a missing owner, and one passes no extras. Every screen should obtain its view model the same way.

When `ViewModelInjector` gets no view model, it currently reads the owner from `ViewModelLocals.currentViewModelStoreOwner`. It builds a factory with `ViewUpdater.viewModelFactory`. It takes extras from the owner if the owner is an `ExtrasProvider`, or falls back to `CreationExtrasHolder.EMPTY`. Finally it calls `MenuOpenCache.viewModel` with `ClassRefs.classOf(CameraViewModel.class)`. Unlike `DevicePageScreen`, it never checks for a null owner. I could copy that guard into each screen, but that keeps the drift going. The settings pages already go through a shared lookup on `ObjectEquality`. So I'll rename it to a general `viewModel(Class, composer)` and call it here with `CameraViewModel.class` directly.

The same swap has to happen in the System, Connectivity, Battery, Device, Network, Appearance, Advanced, About and General screens. Callers of the old settings-specific name must move to the new one. I still need to confirm that the shared helper handles a missing owner. A view model passed in by the caller must still take precedence, and the later cast to `CameraViewModel` must stay valid. A test should pin down that a null argument resolves `CameraViewModel` from the current owner, and that a supplied one is used unchanged.